When a review has more than eight photos, the review list shows none of them, because only counts up to eight are handled. Such reviews should show their first eight photos like any other review, and recycled rows must not keep showing stale photo rows.

Today getView hides img1 through img8, then switches on review.imglist.size(). The cases run from the highest photo index down, falling through on purpose. Any size above 8 matches no case, so a review with many photos shows nothing at all, which the existing comment admits. The simplest fix is to switch on Math.min(size, 8). Sizes of 8 or more then go through the full fall-through path and load indices 0 to 7, and sizes 1 to 8 behave exactly as before. I prefer this to adding a default branch, which would have to repeat all eight loads. Empty lists still skip the block because of the size() > 0 guard.

I also want layout_list2 reset to GONE along with the images. It is probably the second row of thumbnails, which some case presumably makes visible. Because views are recycled, a row reused from a many-photo review could otherwise keep that row showing for a review with fewer photos. That is worth checking. A test should cover a review with nine or more photos showing exactly the first eight. It should also cover a short review bound into a recycled view that leaves no second row visible.